Several RecyclerView item types in the media screens, along with the decorations that check them, use bare integers such as 93, 90 and 11. These numbers are easy to mismatch. Each shared type value should have one named definition, so an item and its decoration cannot drift apart unnoticed.

Right now LineCategoryDecoration compares the holder's view type against the literal 93 and returns early. That skips the 18dp left inset every other type gets. The same 93 is hardcoded in CopyrightFoot.getViewType() and again in GirdCategoryDecoration. The only thing tying them together is that the numbers happen to match, and the comments are what explain what 93 means. The same pattern repeats with 90 for the empty-list item and 11 for the search-result head. I'll reference a single named constant for the copyright footer, MediaAdapterConstants.ItemType.COPYRIGHT_FOOT, in this decoration. Behaviour should not change as long as that constant holds the value 93.

Since getItemViewType returns an int, a plain int constant keeps every comparison exactly the same. An enum would add conversions for no gain. Switch statements like the one in SearchDecoration need a compile-time constant, so these have to be static final ints. The check against 9 stays as a literal for now. I'll change CopyrightFoot, GirdCategoryDecoration, the empty-list and search-head items, and their decorations together. A test should pin down that CopyrightFoot's view type gets no left inset, and that other types still get 18dp.